In the payment method screen, the code that fills the payment list and listens for selection keeps casting the adapter field to PayMethodAdapter. The casts are noisy and hide the adapter's real type. The code should use the adapter directly, with the same behaviour.

Right now, once the pay info loads, the callback builds a new PayMethodAdapter and stores it in payMethodAdapter. It then casts that field back to PayMethodAdapter twice: once to call getDataHolder().setData(actModel.getPayments()), and once to call getSelectManager().addCallback with an FSelectManager.Callback over PayModel.PaymentsBean. The casts suggest the field is declared as a broader adapter type, even though it only ever holds a PayMethodAdapter here. That makes the code harder to read and turns a type mistake into a runtime cast failure.

I plan to drop both casts and call getDataHolder and getSelectManager straight on payMethodAdapter. For that to compile, the field has to be declared as PayMethodAdapter. I still need to check its declaration in this class and narrow it if it is wider. I also need to confirm that no other code assigns it a different adapter type. Behaviour does not change: the same payments go to the data holder, the adapter is still set on lv_pay, and the same selection callback is registered. A compile check is the main thing to confirm. Beyond that, a quick check that selecting a payment still fires onNormal and the other callbacks is enough.